The cache key that carries the ParamBean list through ParamCache is called imageKey, even though it holds a list of ParamBean and has nothing to do with images. In CommendEventBusExt the public sendData also takes parameters named jId and jName, while the overload that calls it uses jobId and jobName. The names mislead anyone reading the broadcast path. I want the names in both event bus classes to describe what they hold, on both the sending and receiving side, with no change in behaviour.

Right now sendData in CommendEventBusExt stores listBean in ParamCache under a key built from System.currentTimeMillis() and puts that key into the intent under AppConstants.dataEntity. The receiver reads the key back and calls take on it. Both sides name this variable imageKey, and CommendEventBus does the same. The name is probably left over from copying an image-passing helper, and it suggests the wrong payload. The parameters jId and jName also break with the jobId and jobName names used by the overload just above, which forwards to this method.

I am only renaming. imageKey becomes listKey on both the sending and receiving side in both classes, and jId and jName become jobId and jobName. Java parameter names are not part of a call site, so callers need no change. The extra keys stay as they are, and so does the value put under each key. The existing comments describe real quirks: the same-millisecond key collision, and userId and resumeId going under dataLong and dataJobId in the opposite order from CommendEventBus. I leave both behaviours alone on purpose. Fixing either one would change what receivers see, and that belongs in a separate task.

There is nothing new to test, because the behaviour is the same. A round-trip test would still be useful. It should send a list through sendData and check that the receiver's callback gets the same list, jobId, userId, jobName, resumeId, from and isRefresh. It should also check that the ParamCache entry is consumed by take, so the rename cannot quietly break the match between the key that is put and the key that is taken.